The goods-condition list adapter calls helpers whose names say nothing, such as T6.t_2.g, T6.t_2.f, T6.t_2.d and T6.t_2.u. It also builds its dialogs through one- and two-letter methods like r, h, j, n, t and e2. A reader cannot tell what any of these do, and they tie the file to something other than the standard Kotlin runtime and AndroidX APIs. I want the adapter to use the standard null checks and the public AlertDialog and DialogFragment calls, and getItems to state its element type. Runtime behaviour should stay the same, including parameter-name and expression messages.

Today GoodsConditionAdapter guards its inputs with calls on T6.t_2. From how they are used, g takes a value and a parameter name, so it is probably a parameter null check. f takes a value and an expression label such as "get(...)" or "findViewById(...)". d takes a lone value. u takes a property name, "context", inside the branch where adapter.context is null. The dialog chain on AlertDialog.Builder uses r, h, j, n and t, and the fragment dialog is opened with e2. It is unclear where these names point, and the file does not say what they mean.

The arguments make the intent plain. Parameter names go with a parameter check. "get(...)" goes with an expression check. "context" in the null branch goes with an uninitialized-property error. The dialog arguments are a title, a message, a "No" with a null listener, a "Yes" with a listener, and then the final call that displays it. So I map them to the kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. For the dialog I use setTitle, setMessage, setNegativeButton, setPositiveButton and show. The GoodsConditionDialog call becomes show(fragmentManager, "Goods Condition"). I keep every string argument as it is, so failure messages and dialog text stay the same. I could write a local helper or use plain Objects.requireNonNull, but then the messages would change, and keeping the Kotlin runtime helpers keeps the adapter in line with the neighbouring adapters.

The same treatment applies elsewhere. LocationAdapter and MasterMenuAdapter use the same T6.t_2 calls. MasterMenuAdapter also uses H6.t_2.V to pick the key or value at a position, which corresponds to CollectionsKt.elementAt. I convert them in step so no file still relies on the unclear names. Other files that call those helpers, or the short dialog methods, still need a look.

One edge case is the null-context branch in onDeleteClick and onConditionClick. throwUninitializedPropertyAccessException always throws, so the following "context = null" assignment never runs. That matches how the code already treats u as terminal. Clicks before onCreateViewHolder has stored a context therefore still fail with a clear error about "context" rather than building a dialog on null. A second edge case is getItems. The field is filled from a raw ArrayList in the constructor, so returning ArrayList<MBLPackageGC> is probably an unchecked conversion. Callers that now rely on the element type need the constructor input to really hold MBLPackageGC, which bindViewHolder already assumes when it casts. LocationAdapter's getItems gets the same typing with MBLXDockLocationArea.

Nothing else about the adapter changes. The layout and view IDs passed to inflate and findViewById stay the same. So do the "Type: " and "Code: " prefixes, the one-element list handed to GoodsConditionDialog, and the listener wiring. I also need the kotlin.jvm.internal.Intrinsics import, which means the Kotlin stdlib must already be on the module's classpath, as the Kotlin activity sources suggest.

Tests should pin down several things. Building the adapter with a null mValues, mPkg or gcRemoveListener throws a null-pointer error naming that parameter. getItems returns the very list instance passed in. A delete tap shows a dialog titled "Remove" with the message "Are you sure you want to delete GC?" and "No"/"Yes" buttons. Confirming runs the delete-confirmed path. A condition tap opens a GoodsConditionDialog with the fragment tag "Goods Condition".